When a batch job runs several batch files, the reader opened for each file is never closed. This happens whether reading succeeds or fails with an IOException. File handles leak with every batch file processed. Each file's reader should be released once that file has been handled, however reading ends.

In BatchFileJob, the loop over fileNames builds a File for each name and opens a BufferedReader over a FileReader inside a try block. The only handler is a catch for IOException, which sets the result description to Messages.BatchJob_IOException and marks the status FAILED. The reader is probably read to the end but is never closed on either path. Every batch file therefore leaves an open handle behind until garbage collection, and a long list of files could run out of handles or keep files locked.

I'll add a finally block so the close runs on success and on failure. Because `in` is declared before the try without being assigned, I need to initialise it to null, and the close must be guarded by a null check. If the FileReader constructor throws, no reader exists and there is nothing to close. A failure inside close() should not override the result already recorded, so I'll swallow it with a comment. Try-with-resources would also work, but it would restructure the existing catch and depends on the language level, so I'll keep the change small. A test should check that a file can be processed and then deleted or reopened, and that a missing file still gives FAILED without a NullPointerException.